Pin placement on the hole view is unreliable. When a round spans more than one course, the saved pin is looked up under the round's hole number instead of that course's own hole number, so the wrong pin, or none, comes back. If the pin lookup is slow or fails, saving adds a duplicate pin row. Updates to an existing pin seem to write to the wrong row. Listeners are told the focus point moved instead of the pin. Background threads and database cursors are also being leaked. Saved pins should stay correct and unique per course hole.

In this view the stored pin is read on a worker from a `readExec` executor, and the caller waits at most one second for the `Future<Cursor>`. I see several connected faults. The load path sets `courseHole` to `currentHoleNum`, which is the hole number within the round. But the lookup is keyed by `courseUniqueId`, and in a round made of several courses, hole 10 of the round can be hole 1 of the second course. `ActiveRound` already maps this through `getCourseHole`, so I use that. The save path has to key its rows the same way, and I want to check that it does.

Timeouts cause the rest. When `get(1, TimeUnit.SECONDS)` throws, the code drops the future. If the query completes later, its cursor is never closed. In the save path it is worse: the cursor stays null, and null means "no stored row", so the insert branch runs and a second row is written for a hole that may already have one. A failed lookup is not proof that no row exists, so I return without saving. That also means `PinLocationSavedEvent` is not posted, which is correct because nothing was saved. In `ZoomableImageView`, the save and saved-round paths follow the same pattern with the same fallback to insert. They get the same early return, and their comments need to stop describing the old insert fallback.

To avoid leaking the late cursor, I add a small static helper. It blocks on the future and closes whatever cursor it returns. I run it on the same executor rather than waiting on the calling thread, because waiting there would defeat the one-second limit. I make it package-visible so `ZoomableImageView` can reuse it. None of these paths ever shut down their executors, so every load or save left an idle thread behind. I call `shutdown()` after the last task is queued. It still runs tasks already queued, so the deferred write and the deferred close both complete before the thread exits. On the failure path I queue the close task first and only then shut down.

The update call passes its last three arguments in the order course id, hole, then "local". In the `WearableDataSyncService` call to `updatePinLocationByCourseId` they have the same mix-up. As I read the DAO method, it expects the source string, then the hole, then the course id. With the old order the WHERE clause probably matched nothing or the wrong row, and the source column got the course id. I fix both callers together. I also want to confirm that the DAO declaration and its query bind in this order.

The listener fix is small. `setHolePositionTwo` recomputes `mHolePosition` and then passes `mFocusPosition` to `onHolePositionMoved`. That is clearly a copy slip, because the callback is about the hole.

Tests should cover these cases. On a multi-course round, loading hole N asks the DAO for the course-relative hole. A lookup that times out or throws neither inserts nor updates, posts no saved event, and still closes a cursor that arrives late. An existing row is updated through the corrected argument order. The listener receives the new hole position. Executors are shut down on both the success path and the failure path.